The episode reference type in the shared model package is called `Reference2`. The name says nothing about what the type holds, so the routers and navigators that pass episodes between screens are hard to read. It should carry a name that says it refers to an episode, used the same way everywhere it appears, with no change in behaviour.

AssignRouter takes a `Reference2` in `launchAssignment` and returns one from `readPatient`. Along the way it wraps and unwraps the value in a `ParcelableEpisode` at argument position 0. The same type runs through EntranceExitRouter, SnpEvaluationNavigator, RehabilitationNavigator, the RequestSubmitter interface, and the loaders that build one from a `ReferenceKey` plus an id or a date. The other `...2` names in the model package, such as `Appointment2`, `FormField2` and `Prescription2`, have the same problem, so this fits a wider rename toward `Encounter`, `NursingTask` and `PrescriptionOrder`.

I'm renaming the type itself, not adding an alias or subclass. Keeping both names would leave the unclear one in use. This is a pure rename: the null launcher check, the argument positions and the null handling for a missing episode all stay as they are. Every import and signature that uses the type has to change, including `ParcelableEpisode` and any tests. Compiling the whole project is the real check. A test should confirm that a `launchAssignment` / `readPatient` round trip still returns the same episode.